On Android, a PDF page's glyphs and assembled lines can already be read through the core bridge. What is missing is a way to hand the core a reading-line table built from those lines and get back a record that answers per-line questions. For each line it should give the glyph units with their positions and face class, and it should evaluate reading rules such as whether a line ends a sentence. The reading pipeline needs these answers on-device. An instrumented test over a real generated paper should confirm that the path works from start to end, including releasing the record.

Today the test class opens a generated paper with CorePdf.open, reads page glyphs and their assembled lines, and checks the lines' text and grouping. The Kotlin side has no check yet that a line table can be passed back into the core and queried. The record returned by document.lines is what the reading code probably depends on: its count, its allUnits per line, and callF64 for numbered rules. It needs to be exercised on the device against real PDFBox output, not against synthetic numbers.

I will build the RLT1 table in the test itself, little-endian. It has a header with the magic, version, line count and a zero. Each row is length-prefixed and carries four ints, six doubles, then the text bytes, the glyph ids, and a trailing zero. The doubles are the page height 792 followed by the assembled bounds and size. I take the ids and geometry straight from CoreAssembledLines, so the table matches what the core itself assembled. I reuse the known lines array for the text, which only holds because the assembled lines line up with it one to one, as the existing test already asserts. A hand-built table is more direct than adding a production encoder just for the test. Whether the app should have its own encoder is a question for later.

The test should pin these down: the record count is 3. Line 1 has as many units as it has characters. Its first unit's x0 equals the float of the first glyph's originX, which shows the ids resolve back to document glyphs. The face is FaceClass.TEXT. Rule 9 returns 1.0 for the final line and 0.0 for line 1, which carries on into line 2. After close, count reads 0, so a released record behaves as empty rather than crashing. The document is closed last. The row length arithmetic must match the written fields exactly, or the parser will probably reject the table and return null.